The preferences store has write methods with unclear numbered names: putString2, putInt2 and putBoolean2. The application-level accessor that returns the store is called getAppComponent, although it hands back a preference store and not a component. Every screen that saves or reads user session data (login, profile editing, the profile screen, and the tests) carries these confusing names. Callers should write preferences through plainly named put methods and reach the store through an accessor whose name says what it returns. The values written and read must not change.

Today the login screen saves the session in two places. In onGcmTokenReceived it stores the instance-ID token under "gcm_token". In handleLoginResponse it writes the tokens, the profile strings, the integer flags and counters, the two social-auth booleans and "loginstatus" through putString2, putInt2 and putBoolean2 on prefs. The "2" suffix tells a reader nothing. Elsewhere the store is reached through App.getAppComponent(), which EditProfileActivity even assigns to a PrefStore variable, so the name misleads.

The fix I want is a plain rename. The store's write methods become putString, putInt and putBoolean, matching the getString and getInt readers that already exist. The static accessor becomes getPrefStore. I am renaming rather than adding new methods next to the old ones. Keeping both the numbered and unnumbered variants would leave two ways to write the same key, and the confusing names would stay. This project is small enough to update every caller together.

In this file the work is mechanical. Every key and value passed stays exactly as it is, so I need to keep each call's argument list intact. That covers the null check on user.social for the two auth flags and the literal true for "loginstatus". The call order is also unchanged, and startActivity and the shortcut block follow as before. One thing to check is whether PrefStore already has overloads named putString, putInt or putBoolean with different signatures or behaviour. If it does, the rename could collide or quietly resolve to the wrong method. I also need to confirm the renamed methods still return the store for chaining, because the tests chain calls.

Beyond this file, every caller of the old names has to move. EditProfileActivity uses the accessor and the put methods. ProfileFragment reads through the accessor. CoreTest and ProviderTest chain the put calls off a fresh store and off app.getAppComponent(). The App class itself and PrefStore's own definitions also need the rename. Then a project-wide search for putString2, putInt2, putBoolean2 and getAppComponent should come back empty, and any other screens that write prefs should be checked too.

For tests, the existing CoreTest case should keep pinning down the round trip. It writes through the renamed chained methods on one PrefStore instance and reads the same values back from a new instance, which shows persistence did not change. ProviderTest's signIn should still leave the preferences in the state the provider screens expect. A login-flow test that checks a few stored keys after handleLoginResponse, including "loginstatus" being true and the auth flags being false when social is null, would guard this file directly.